The stacked bar chart activity fills its data-refresh path with repeated `(BarData)` casts on `chart.getData()`, which makes it noisy and harder to read. The casts should go, so that the sample stays clean and shows the chart API as intended, with the same behaviour.

When the chart already holds a data set, the refresh path first checks that `chart.getData()` is non-null and that its data set count is above zero. It then takes the first set, swaps its values for the new entries, notifies the data and then the chart. Each call on `chart.getData()` after the null check is wrapped in a `(BarData)` cast. Since other files are changing as well, the chart's `getData()` probably now returns a typed `BarData`, perhaps through generics on the chart class. That would make these casts redundant. I still need to check that declaration before I drop them.

I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`. The set is used as a `BarDataSet`, and the index accessor likely still returns the interface type, so that cast stays until I confirm otherwise. The null check and the count condition stay exactly as they are. Nothing in the logic changes, so compiling and a quick manual refresh of the sample are enough. That should confirm that existing labels and colors are kept and only the entries change.